The view-model state setters on h_2 have opaque one- or two-letter names such as j0, q0, t0, g0, S and Z. Call sites cannot be read without looking up what each one writes. Each setter should carry a name that says which piece of shared state it sets, with no change in behavior.

In SelectItemAction, the selection path rebuilds the mode list with only the chosen mode marked selected. It hands that list to h_2.j0 and the chosen mode to h_2.q0. Then it writes the selected index through SharedUiState.copy. Nothing at the call site tells a reader that j0 stores the mode list and q0 stores the selected mode. The ordering comment only makes sense if you already know that. The same helpers are used from ListLoadTask, where p0 sets the selected collection index. Other callers use t0 for styles, g0 for progress, S and Z for the face dialogs, and more.

I will rename each helper by what it writes, for example setModeList, setSelectedMode, setStylesList, setProgress and setShowFixFaceDialog. I will update every caller together, because a partial rename will not compile. Behavior, argument order and call order have to stay exactly as they are. That includes the list being set before the mode, and the mode being set before the UI-state index write. A test should confirm that selecting an item still yields a single selected mode and the same selectedIndex.